The view-binding class for the memorial list fragment looks up its views through `R.ViewId` rather than the standard `R.id`. The same inconsistent form shows up in other binding classes, for example `R.ViewIds` in the gift dialog binding. The memorial list binding should reference its recyclerview, refreshLayout and ll_send views through `R.id`, matching the rest of the project, so that it resolves and builds consistently.

Right now the constructor of `MemorialListFragment_ViewBinding` passes `R.ViewId.recyclerview`, `R.ViewId.refreshLayout` and `R.ViewId.ll_send` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear why that nested name is used. The newer binding classes in the project, such as the search and all-photo activity bindings, reference `R.id`. The gift dialog binding has the same issue with `R.ViewIds`. Aapt generates the view ids under `R.id`, so `R.ViewId` probably does not resolve. I will switch each reference to `R.id` with the same resource names, and I will leave the field assignments, the `llSendView` bookkeeping and the debouncing click listener exactly as they are.

I considered adding an alias class so that the odd name still compiles. I rejected that because it spreads the inconsistency instead of removing it. The other binding files that use odd forms like this also need the same fix, and I should search the project for any remaining ones. A test should inflate the fragment's layout and check that the three fields bind and that a tap on ll_send reaches `onViewClicked`.